The pull-to-refresh grid view and the pending-request listener pass bare integers to Android APIs where named framework constants exist. Examples are the pivot type of the arrow rotation, the layout params used when measuring a header, the measure spec modes, the ViewPager scroll states in the banner's page-change handling, and the toast duration. Comments next to these calls explain what each number stands for. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, so it explains itself. Behaviour must stay exactly the same.

The grid view currently builds its two arrow rotations with the pivot type given as the literal 1. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the arrow turns around its centre. The child-measuring helper falls back to new ViewGroup.LayoutParams(-1, -2), with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. It then builds the height spec with the mode 1073741824, which the comment says is EXACTLY, or with mode 0. The banner's onPageScrollStateChanged switch uses cases 2, 1 and 0, and a comment maps them to settling, dragging and idle. In the request listener, Toast.makeText receives 0 for its duration, with a comment saying that is LENGTH_SHORT. In every case the real meaning lives in a comment rather than in the code.

The fix I want is to swap each literal for the constant the comment already names. The values are Animation.RELATIVE_TO_SELF, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.MeasureSpec.EXACTLY and UNSPECIFIED, ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. I could instead keep the numbers and make the comments more thorough. But a comment can drift away from the code, and a constant cannot. Once the constants are in, the parts of the comments that only decoded numbers become redundant, so I trim them. I keep the parts that explain intent: the arrow rotates about its centre, fillAfter keeps the final angle, the height is exact only when a positive height is set, and a drag that ends idle at either edge wraps around without animation.

The measure-mode literal 0 deserves a moment's thought. The mode 0 is UNSPECIFIED, and that matches the comment, which says the view should report its natural height. So UNSPECIFIED is the right name. I leave the width spec call, getChildMeasureSpec(0, 0, p.width), as it is, because those zeros are a parent measure spec and padding, not modes. For the switch, the case labels must be constant expressions. The ViewPager SCROLL_STATE_* fields are static final ints, so they work as labels. The ViewPager class must already be imported here, since bannerViewPaper is probably one, but I should confirm that the import resolves to the same ViewPager class the listener belongs to. The only new import I expect to need is android.view.animation.Animation. Toast is already used in the listener, and ViewGroup and View are already imported.

The edge cases are only about getting the mapping right. Mixing up 1 and 2 in the switch would silently flip the auto-play flag. Mixing up WRAP_CONTENT and MATCH_PARENT would change how headers measure. I check each replacement against the number it replaces. The toast duration goes from 0 to LENGTH_SHORT, which is the same value.

Nothing else needs to change. No signatures or behaviours move. It may be worth looking for other bare literals of this kind elsewhere in the project, but that is not required for this task.

Because the change should be purely a matter of names, a test mostly confirms that nothing moved. The arrow animations should still pivot at the centre and keep their final angle. A header without layout params should still measure to its natural height. A positive fixed height should still be honoured exactly. In the banner, an idle state after a drag on the last page should still jump to page 0 without animation, and settling should still set isAutoPlay to true. A failed request that is not a cancellation should still show a short toast.